The battery widget's drawing code uses bare numbers for the paint flag and the ring colour, plus a comment explaining that `1` means anti-aliasing. Readers have to decode these values. The code should use the named Android constants so intent is obvious, with rendering unchanged.

In BatteryWidget the constructor builds its Paint with the literal 1, and a comment explains that this is Paint.ANTI_ALIAS_FLAG. In the drawing code, both the outer ring and the inner ring call setColor(-12303292). That number is 0xFF444444, which is exactly Color.DKGRAY. I'll swap in Paint.ANTI_ALIAS_FLAG and Color.DKGRAY. Once the constant names itself, the explanatory comment can go. The values are identical, so stroke widths, styles and arc geometry don't move, and nothing renders differently. I prefer the framework constants over a private field or hex literal because they document intent without adding new names.

Color probably needs an import in this file. I still need to check the import block, because the code won't compile without it. The same cleanup is going into the launcher page adapter, the weather views, the music player and the theme classes, so the style stays consistent across the codebase. A test doesn't add much here. At most, I'd check that the paint is anti-aliased and that the ring colour equals 0xFF444444.